On the onboarding profile step, the back button and the continue button both call findNavController().navigateUp(). The onboarding host has no NavController, so these taps do not work. Back should return to the previous onboarding step. Continue should start loading and move on to the next step.

Right now ProfileFragment's back button calls findNavController().navigateUp(). The CTA calls viewModel.loadSteps() and then navigateUp(). That fits a screen reached through the Navigation component, but the onboarding host swaps its steps itself and has no NavController. So findNavController() probably throws or has nothing to navigate, and the user cannot leave the screen either way.

I'll send back to requireActivity().onBackPressed(). The host's own back handling, OnboardingActivityModule.onBackPressed, then does its step-back. For the CTA I'll keep only loadSteps(). The view model belongs to the activity, and loading it shows the next step, so navigating from here as well would fight the host. The navigation import goes away. The workoutCreationStateLive observer stays as it is. I still need to check whether other onboarding fragments make the same findNavController call.

A test should confirm two things. Back on this screen lands on the previous onboarding step without a crash. The CTA triggers loadSteps() exactly once and the next step appears.